In the spec-selection dialog, mProductBean keeps the last matched product even after the user changes to a combination that matches no product. Confirming "add to cart" can then add the wrong variant, or send null. The cart should only receive the product for the current selection, and the user should be told to pick a spec when none matches.

Right now the norm-matching loop only assigns mProductBean when some ProductBean's specifications string equals norm exactly. If the selection changes to a combination that matches nothing, the field keeps the previous product, and it is null only before any match. The sure button then calls addToCart with whatever is left over. So the cart can receive a variant the user no longer has selected, or null. I'll reset mProductBean to null before the loop so it always reflects the current selection. The shown cover and price still keep their previous values on a miss, and the comment should say that.

In onViewClick, the add-to-cart branch needs a guard. When mProductBean is null, it should show the toast "请选择商品规格" and not call addToCart. payNow stays as it is, since the sure-button comment says both requests can be sent a null product. It still needs a check whether payNow handles null properly. A test should cover a matching selection followed by a non-matching one, then confirm that add-to-cart shows the toast and sends no request.